The insurance premium payment activity has fallen out of step with the code around it. The sagarmatha payment callback it uses has moved to a different package, so the activity's reference to it is stale. The premier, AJOD and NLGI flows show the wrong identifier on the receipt and review screens. Premier is also inconsistent between those two screens. The event parameters read product name and code from the wrong customer-info fields. I want the activity to build again and to show one consistent identifier per provider. Analytics should carry the insurance name and code.

Today the activity fills the receipt's reference value from different getters depending on the provider. Premier uses getReferenceNumber, while AJOD and NLGI use getAcceptanceNumber. The review list for premier then formats getAcceptanceNumber, so the receipt and the review can disagree for the same payment. The value the backend hands back for these three providers is probably the request id, so I'll read getRequestId in all four places. The receipt title stays acceptance_number and the review label stays "Acceptance Number". I'm only changing which value sits under those labels, not the wording users see. I still need to check that the premier, AJOD and NLGI models actually expose getRequestId. For premier, AppUtils.formatNumber then receives that value, so it must accept whatever type getRequestId returns.

In the event-logging block, the product name and code come from customerInfo.getProductName and getProductCode. I'll read getInsuranceName and getInsuranceCode instead, because those fields probably describe the insurance product being paid for. The amount and service name still come from the request, as before. The provider-specific branching for RELIABLE and the others stays as it is.

The import of SagarmathaPaymentCallback points at an old interactor package. The class now sits with the other insurance callbacks, next to ConfirmCallback and ErrorListener. I'll repoint the import rather than keep a forwarding copy. Two copies would let the presenter's onStatusResponse be wired through different classes. Other activities probably import the old location too and still need a look.

A test should build a premier, AJOD and NLGI payment with distinct request and acceptance numbers. It should assert that the receipt reference and the premier review row both show the request id. It should also check that the logged params carry the insurance name and code.